An alert profile can be set to notify by SMS, but nothing sends the text. A matching record produces no message, so the profile's number is never alerted. The alert should go out through the modem in the firewall SMS server settings, and failures should report why.

LaUtil already has a sendSms overload that takes a port, a number and a message and returns an error string, or null when the send works. Every caller has to look up the modem port from SmsServerSettings and check that string itself. The SMS notifier only needs "send this text to this number", and a failure should surface as an exception. So I am adding a two-argument sendSms. It reads PORT from the SmsServerSettings row whose TYPE is FIREWALL, calls the existing overload, and throws an IOException carrying the returned error. If the lookup fails, for example because no row exists, that also becomes an IOException saying there are no SMS server settings. Callers then see one failure type.

NFConfHandler has to build an SMSNotifier for the "sms" method. PersistenceDBUtil.getPersistence should stop declaring a checked exception, because that notifier's constructor calls it. A test should set up an sms profile and a FIREWALL port pointing at a file, publish a matching record, and check three things: the file starts with the AT commands addressed to the number, the body contains the criteria and profile name, and LAAlertAudit records the alert.